View IDs across the app are referenced through `R.ViewIds`, which is not where the Android resource compiler puts view IDs. Bindings, fragments, adapters and tests need to resolve IDs through the standard `R.id` class so the project compiles and the image data dialog's lookups work.

The `ImageDataDialogLayoutBinding` bind method checks `cancel_bt`, `plane_tv` and `threeD_tv` in order. It sets `id` before each `findChildViewById` call, and a missing child breaks out of `missingId` so that `id` names it in the exception. Every one of those constants is read from `R.ViewIds`. Generated IDs for views in layout XML live in `R.id`, so these references probably do not resolve. The fix is a direct rename to `R.id.cancel_bt`, `R.id.plane_tv` and `R.id.threeD_tv`. I am not adding an alias class, because that would keep a second, unusual path to the same IDs.

The lookup order and the break logic stay as they are, so the first missing child is still the one reported. The same rename has to be made everywhere `R.ViewIds` appears: other bindings (some of them import `R.ViewIds` directly, and that import has to go), `ImagingDataFragment`'s `@BindView` fields and click switch, the adapters, and `PatientsTest`. A test should confirm that the dialog shows and that `findViewById(R.id.threeD_tv)` is not null.